When someone shares a particular comment or reply on the comment page and picks SMS, email or copy link, the message quotes the wrong text. A reply shared from a comment's detail sheet, or a comment shared from a list row, quotes the page's head comment, or whatever the user last posted, instead of the one they chose. The shared message should quote the exact comment or reply being shared, whichever way the share sheet was opened. Otherwise people send friends a quote that doesn't match the link, which is confusing and misattributes words to the named friend.

`commentSuccessDialog` builds the share popup. For the sms, email and copylink rows it takes the quoted text from `mNewsBuildPicBean.getComment()`. That bean has one job, feeding the picture background. It is built from the head comment only when it is still null, and after the user's own post it already holds that post. So once it exists it never changes to match the comment currently being shared. Every text share quotes that stale content, whether it starts from `shareComment` on a list row or from the handler that reads `commentPJson` (the reply sheet in the comment detail). Only `_id` and `nickName` follow the chosen comment, so the link and the name are right but the quote is not.

I could rebuild or overwrite `mNewsBuildPicBean` on every call. But the bean is intentionally sticky so later pictures keep using the posted comment. Mutating it per share would change what the picture path sees and would couple the two concerns even more. The cleaner route is to have each caller pass the comment text in as a new parameter, next to the id and nickname it already supplies, and have the three text shares use that parameter. The bean keeps serving the picture and still supplies the title. I'll adjust the comment above the bean initialisation so it says the bean drives later pictures, not later shares.

Each call site needs its own source. The reply-sheet handler has the JSON, so it passes `commentPJson.optString("subject")`. The `optString` call means a missing field gives an empty string rather than throwing inside the surrounding try. `shareComment` passes `bean.getSubject()`. Both wrap the text in a single space on each side. That is probably to match how the head comment's text reads in the picture bean, but I should check that the padding looks right inside the “…” quotes. The own-post path in the news branch passes `mNewsBuildPicBean.getComment()`, because right after posting the bean holds the text just posted, so that case behaves as before.

There are edge cases. If `getSubject()` returns null on a list row, string concatenation produces " null ", which would show up literally in the message. That needs a look at how `CommentBean` is filled. An empty subject from `optString` yields just spaces, which is harmless. The title is still read from `mNewsBuildPicBean`, which is fine because it belongs to the page, not the individual comment. Since the popup and its rows are rebuilt on every call, the click listeners capture the right `comment` for each invocation, and nothing from an earlier popup leaks through.

The test should open the comment detail for a page whose head comment differs from one of its replies. It should click that reply, choose 分享 in the dialog, then tap the row tagged "sms" on the share board, and assert that the started activity's `sms_body` contains the reply's text rather than the head comment's. That pins down the reply-sheet path, which is one of the paths that quoted the wrong text. A similar check through a list row and `shareComment` would be worth adding for the other path.